The at-a-glance tile broadcasts whether an event line is visible whenever battery or calendar sharing is turned on, even though those preferences have nothing to do with whether a Kustom wallpaper or widget is listening. The broadcast should go out when either tracked Kustom target is enabled, so the right consumers get updates. The weather row should also keep working against the updated weather summary API.

Right now the tile's bind path ends by checking prefs.sendBattery.enabled or prefs.sendCalendar.enabled before building the intent that reports hasVisibleEvent(). That gate follows the sharing preferences instead of the receivers. With only battery sharing on and no Kustom package enabled, the broadcast still fires. With a Kustom target enabled and both sharing switches off, it never fires. I'm switching the condition to prefs.wallpaperTarget.getEnabled() || prefs.widgetTarget.getEnabled(). That keeps the either-one semantics: one enabled target is enough. I'll update the comment so it describes that. I'm not changing what the intent carries. Its action and extras still need a look to confirm they match what the Kustom side expects.

The weather block also needs updating, since PrecipitationSummary now exposes title and loadDrawable(context) in place of text and getIcon(context). The null and empty handling stays the same. An empty or null title hides weatherTemperature, the icon is hidden when newWeather is null, and tinting at 0.7F is unchanged. Other places that read text or getIcon probably need the same rename. A test should cover four cases: only the wallpaper target enabled, only the widget target enabled, neither, and sharing on with both targets off. It should also cover a blank title hiding the temperature view.